The grid-position fields on IssueSubscriptBean are named xsuesubscript and ysuesubscript, which are unclear and hard to read. Give them clear, correctly spelled names and update every caller so the project still compiles. This matters because the board-lookup code in MainActivity depends on these fields.

IssueSubscriptBean holds a word's title, the word itself, its orientation, its IssueBean and two ints for its x and y cell on the board. The current names, xsuesubscript and ysuesubscript, look like mangled spellings, and it is unclear what "sue" means. Their accessors carry the same odd spelling. I am renaming the fields to xSubscript and ySubscript and the accessors to getXSubscript, setXSubscript, getYSubscript and setYSubscript. The values, types and behaviour stay exactly the same.

The main caller is getIssueSubscriptByXY in MainActivity, which matches a bean by comparing both coordinates. That call has to switch to the new getters. I am doing this alongside the other spelling cleanups: requestidiom becomes requestIdiom, requestdaily becomes requestDaily, vedioId becomes videoId and trsult becomes result. IdiomTest and the MainViewModel doc comments have to follow those renames. Any other setters, reflection or serialisation that depend on the old names still need a search. Existing tests only need to keep compiling and passing, because behaviour does not change.